The artifact viewer's local-document screens call shared UI components with parameter names that no longer match the rest of the codebase. Across the app, the empty, loading and skeleton components, search fields, chips and icon buttons are moving to a single naming vocabulary for test identifiers, action titles, labels and messages. Helpers are moving to extension-style calls. This viewer file still uses the old names and won't build against the updated components. Bring it in line so it compiles and reads the same way as the other screens. Behaviour should not change.

Today this file builds the retry, loading and PDF states by passing old argument names. EmptyState gets testTag and actionLabel. LoadingState gets message. ArtifactSkeleton gets caption. The failure path in LocalDocument calls viewerReason(expected) and viewerMessage(expected) as free functions, both when logging viewer_file_failed and when setting the failure key. Other screens such as ExternalDocument, the chat search results and the spreadsheet view are being moved to testId, actionTitle, label and message. The free-function helpers are becoming receiver calls, for example presenter.openExternally. Once those component signatures change, this file stops compiling. That is the real need.

I'll rename at each call site and leave the logic alone. RetryState keeps the same icon, title, the "viewer-retry" tag value and the onRetry wiring. The null-file branch still shows the retry state when there is a failure and the downloading label otherwise. Bumping attempt still restarts the effect. PdfDocumentView keeps its three-way when on pages and opened. The failed PDF page still shows a skeleton with the render-failed text, and the loading page still shows a bare skeleton. I'll switch to expected.viewerReason() and expected.viewerMessage(). That assumes those helpers now exist as extensions on the error type, and I need to check that they do. Keeping compatibility overloads would be the other option, but that just keeps two vocabularies alive.

Every tag string stays the same, so existing UI tests that find "viewer-retry" and "viewer-pdf-failed" should still pass untouched. A test worth having checks three things. A failed fetch shows the retry state with the retry action, and tapping it goes back to loading. A corrupt PDF shows the viewer-pdf-failed state. The logged reason matches what the old helper produced.